A floor-heating unit that sits behind an AC manager cannot be reliably switched on and then off again from its own device page. Users expect the switch button on that page to toggle the unit's power both ways. It matters because underfloor heating left stuck on, or impossible to turn on, is a real comfort and cost problem.

The remotes tests already cover an air-con unit being switched on from its page, where a power assertion checks `home.airCons.get(unit.mDeviceId).mPower`. There is no check for a unit of subtype `AirConSubType.UNDERFLOOR_HEATING` paired with a `GlDevType.AC_MANAGE` manager, and none that presses the switch a second time and expects power to go back off. The gap is probably in how the underfloor-heating page finds its manager or tracks the current power state. If it always sends "on", or if it reads stale state after the first press, the second press would not turn the unit off. I still need to trace the page's `btn_switch` handler and the manager lookup in the other files.

I will tie the unit to the manager by copying `mMd5` from the manager, the same way the real home data does. I will reach the page through the room tab, just as the existing tests do, so that navigation is covered too. The test should check both directions: power is true after the first click and false after the second. Each click is followed by a short `AppDriver.run`, so any asynchronous round trip has time to land in the fake home.